GameWinHistoryActivity carries static accessor helpers for its paging state and reload that nothing seems to use any more. Similar leftovers exist in other activities. The activity should drop this dead surface so the class is smaller and easier to maintain, with its behaviour unchanged.

GameWinHistoryActivity ends with a group of public static helpers, each taking the activity as its argument. getCurrentPage, isLoading and getTotalPages read its fields. setCurrentPage writes currentPage, and reloadWinHistory calls fetchWinHistory. These look like a leftover bridge for outside code to poke at the paging state. The same kind of cleanup is going on elsewhere: GroupJodiActivity and ChoicePannaActivity lose their static field getters, and Home's duplicate openFunds is folded into openFundsPage. So I'm removing this block and keeping onBackClick, which stays in place.

I'm not making the helpers private or turning them into instance methods, because nothing should need them at all. Before deleting, I still need to search the project for any caller, including listeners or adapters that might use setCurrentPage or reloadWinHistory for paging. Anything found has to switch to the instance fields or fetchWinHistory directly. The fields and fetchWinHistory themselves stay. A build that compiles cleanly confirms no callers remain. A quick test should show that paging through the win history and reloading it behave as before.